In Repository, the continuation objects keep the downstream collector in a field called `flow`. The name is misleading, because the field holds a `FlowCollector` (the sink) and not a flow. Anyone reading the suspend state machines can easily mix it up with the `source` flow being collected. The field should be named after what it holds, with behaviour left exactly as it is.

Both state machines in Repository have the same shape. In case 0 they stash `sink` into the continuation's `flow` field, set `label` to 1 and call `source.collect`. In case 1 they read `flow` back into `sink`. RepoContinuation holds `savedState` too, and RepoFlagContinuation carries a `flag`. The only problem is naming: a field typed `FlowCollector` and called `flow` sits right next to a real flow, `source`. I'm renaming it to `sink` so it matches the local variable it saves and restores, which makes each save and restore read as symmetric. Monitor has the same kind of field, but there the saved value is a `TaskAction` collector, so `collector` fits it better than `sink`.

This is purely a rename. The field types, the label handling and the `NoSuchElementException` path stay the same. Every read and write of these fields has to be updated together, in Repository and in the continuation classes. Other code that touches these public fields probably still needs checking. While I'm in TaskAction, I'm also dropping the unused `Unit` cast in the kind 0 branch. Existing tests should be enough: resuming after suspension must still restore the same sink, and collecting an empty source must still throw.